The reply-message list presenter no longer lines up with the hook names its list-presenter base class now expects. Its overrides need renaming so the project builds again, and paging and empty-state handling for reply messages should keep working as before.

ReplyMsgListPresenter overrides two hooks from RecyclerListPresenter. extractNextUrl returns getData().getNextUrl() when the response and its data are non-null. isEmpty returns true for a null response, null data, a null reply list or a list of size zero. Both carry @Override. The base class has probably renamed these hooks to extractCacheKey and hasContent, since UserCommentListPresenter is being renamed the same way. If so, this class stops compiling. Keeping the old names alongside the new ones would not help, because @Override on the old names would still fail and the base class would never call them.

So I rename both methods and leave their bodies as they are. The hasContent body still returns true when there is nothing to show, which reads opposite to its new name. I need to check how the base class reads that result before I call this finished. I also need to confirm that next-page URLs are what it expects as a cache key. A test should cover both hooks with a null response, with null data, with an empty list and with a filled list.